The composables that draw the invoice detail rows and their section title are called showErrorBanner and showTitleBar. Those names say nothing about what they draw, and one file has to import them under aliases to read sensibly. They should carry names that match what they render.

Today ErrorBanner exposes showErrorBanner and showTitleBar. DetailInfoSection uses them to draw the invoice title and the label/amount rows. Another file imports them as DetailsRow and TitleBar, which shows the misnaming has already been patched over locally. I want to rename the functions themselves to DetailsRow and TitleBar. Keeping the aliases would only hide the problem. Signatures, parameters and row order stay as they are, so rendering is unchanged.

Every caller has to move with the rename. The deferred-call class SettingsRowAction forwards its captured text, placeholder, style and enabled flag, plus composer and flags, to the row function, and its doc comment names the target, so both need updating. SettingsRowLabel needs the same for the title. The aliasing file drops its alias imports. DetailInfoSection switches its imports and call sites. I should also search the rest of the project for the old names. A test should confirm the rows still appear in the same fixed order, with only the paid amount highlighted.